The home page shows nothing useful yet. It has no top strip of lottery tabs and no swiper of per-lottery pages. The "全部" menu for jumping to a lottery and closing again is also missing. The load path also never fills main_data, so tabs and countdown have nothing to work from. I want the home page to load the lotteries (featured entry first, with open days and countdown) and to render the tab strip with the current tab highlighted. It should also show one swiped page per lottery and a full menu list that can be opened and closed. Without this the app's main screen is unusable.

Right now GenPagesIndexIndex sets up its state and lifecycle hooks, such as clearing the timer in onPageHide. It has no `$render` of its own, so the page draws nothing from tabs, main_data, tabIndex or showMenuList. The data path has a gap as well. After it computes pull_down_refresh_category and stores leave_data, it goes straight to the stale-data check for recommendations. Nothing assigns main_data on that path, so any template built on it would stay empty.

I'll fix the data first. I'll fetch the lotteries through util.getMainDataFromStorage, which reads the stored "main_data" or falls back to the mainData cloud function. The order of the next steps matters. addOpenDayToArr has to run with holiday_data before setLotteryNumbersArr, so the numbers array sees the open days. unshiftHomepageFeatured runs on the same array and the result goes into this.main_data. setTabsArr is then fed this.main_data, not the raw list, so the featured entry also gets a tab and tab indices line up with swiper indices. getCountdownText(holiday_data) comes last. I'll put all of this before the pull_down_refresh_category == 5 branch, so recommendation reloads still happen afterwards.

For rendering, the root is a "page-container" view. Its first child is a horizontal scroll-view with the scrollbar hidden. Inside, a renderList over tabs draws each item keyed by index. The "sel-item" and "sel-item-text" classes apply when numberEquals(tabIndex, index), and a tap calls onSwiperChange(index). After the tabs comes a "countdown-box" labelled "全部" that calls onShowMenuList. Below that is a swiper whose current is bound to tabIndex, with one longPage per main_data entry. I resolve longPage once with resolveEasyComponent against GenComponentsTabsSwiperLongListPageClass. The per-item vnode goes through renderLongPage, and I still need to check that this helper passes indexItem and the other props the way the component expects. The long-list component also needs its own render and the matching constructor, or each swiper page would be blank.

I'll write the menu overlay under isTrue(showMenuList) and fall back to a v-if comment node, not a hidden view, so nothing extra sits in the tree. Each switchTabs entry finds the main_data item with the same lotto_name and calls selCurrentMenu with its lotto_type, then onMenuListClosed. If no entry matches, it uses 0 instead of failing. That lines up with the featured entry, which the long-list page treats as lotto_type 0. The "关闭" button sets showMenuList false itself before calling onMenuListClosed. I won't assume that hook clears the flag.

The patch flags need to match what is dynamic. Tab texts get 3, because both the class and the text change. Tab views get 10, for class plus the onClick prop. Menu texts get 1, for text only. The fragments from renderList get 128. Keys are by index, which is enough because the list is rebuilt wholesale on load.

A test should check a few things. After loading, main_data starts with the featured entry, and the tab count equals main_data's length. Tapping a tab moves tabIndex and the swiper, and only that tab carries sel-item. Picking a menu entry calls selCurrentMenu with the matching lotto_type and closes the overlay, and an unmatched name gives 0. The close button hides the list. Finally, recommendations still reload when the category reaches 5.